The header binding for the pollution company screen looks up its child views through a nested resource class, `R.id_2`, which is unclear and does not match the standard `R.id` class that layout IDs normally live in. Several other binding classes have the same problem. As a result, the binding probably does not resolve its IDs correctly, and the screen cannot bind reliably. Every view lookup should use the project's normal ID class. Binding should find all eleven required views. When a view is missing, the error should name the right ID.

Right now `bind` walks a labelled `missingId` block. For each of the eleven required views it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the failing ID for the error report. The names are all ordinary layout IDs: `btn_focus`, `ll_dao`, `tv_chao`, `tv_company_name` and so on through `tv_value`. I can't see why they go through `id_2` rather than `R.id`. Other binding classes, such as `PopPolluteBinding`, `LayoutOtherCenterHeaderBinding` and the various `Ipe…` item layouts, use the same `R.id_2` pattern. That suggests one systematic mistake and not a deliberate split. The generated ID class is probably `R.id`, so these references likely either fail to compile or point at the wrong constants.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the variable types and the break-to-report structure alone. I'd rather fix the references than add an alias class or a mapping layer. Those would keep the unclear name alive and spread it further. Because the same pattern appears in many binding files, I'll sweep all of them in one pass so nothing is left half-converted. I'll then check whether any remaining `id_2` references exist elsewhere in the project, including where the error message turns `id` back into a resource name.

One edge case stands out. `tv_explain` is fetched as a `LinearLayout`, and the comment next to it notes that a `TextView` with that ID would throw `ClassCastException` rather than be reported as missing. The same kind of typed lookup appears for `iv_avatar` as a `RoundImageView` in another binding. This change doesn't touch those types, so I still need to check them against the layout XML separately.

A test should cover two things. First, inflating the header layout and calling `bind` should succeed with all eleven fields non-null. Second, if one required view is removed, the thrown message should name exactly that ID, in field order.